Several places in the keyboard code still compare against raw numbers for keys and intent flags, with comments explaining what each number means. A stale comment in the theme adapter describes a literal that the code no longer uses. Magic numbers and their explanatory comments should go, so the code reads clearly.

In the theme adapter, the click handler for a type-7 SimpleKeyboardTheme builds a package intent from ThemeContentActivity and then sets Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comment above it, saying 67108864 is that flag, refers to a literal that no longer appears in the call, so it only adds noise. I'll delete the comment and leave the flag and the startActivity call as they are. Behavior doesn't change.

The same cleanup is underway in other files, where raw key codes (32, 10, -10) give way to named codes on KeyboardLayoutSet in the preview view and the repeat presenter. Leftover comments that explain those old literals, such as "32 is the space key", probably deserve the same treatment later, and other call sites still need a look. Here, no test is needed beyond confirming that the adapter compiles and the intent still carries the clear-top flag.